The lab-entry test in ProfileJobsTest marks the app as a debug build and never puts it back. Later tests may then run against a debuggable build and behave differently. The test should restore the release flags when it ends, whether it passes or fails.

Right now labEntryOfADebugBuildAsksForThePassword ORs ApplicationInfo.FLAG_DEBUGGABLE into app.get().applicationInfo.flags and leaves it there. Robolectric probably keeps the package's info between tests, so every later test in the run may see a debuggable build. That matters more now, because a new welcome test depends on debuggable versus release, and other profile or guest tests could start taking debug-only paths depending on run order.

I'll hold the ApplicationInfo in a local, set the flag, and clear it with FLAG_DEBUGGABLE.inv() in a finally block, so it is restored even when an assertion fails. I'll move the click-through steps into a private openTheLab helper so the try body stays readable. I'm not using a class-wide @After like the welcome test does, because only this one test changes the flag. The test's assertions stay the same. What this pins down is that no other test inherits the debuggable flag.